The sticker edit flow, the effect-loading callbacks and several dispatch helpers all settle their futures through a local handle type, ResolvableFutureHandle. We want these paths to complete, fail and cancel through the AndroidX concurrent-futures completer instead. Then the futures they resolve are the standard ListenableFuture-backed ones, and the rest of the code shares one completion API.

Today StickerTransformer keeps a ResolvableFutureHandle in resultSubject, takes it in its constructor, and at the end of its transform calls set(Boolean.TRUE) on it. That call is reached only when no precondition has thrown. The same handle type is stored, cast and passed around in many places: effect callbacks, the prefetch tracker, the section list handler, ad scheduling, and several switch-based runnables and consumers. So switching to CallbackToFutureAdapter.Completer has to happen in every one of them at once. Otherwise the casts at those sites throw ClassCastException at runtime.

In this class the only change is the field type, the constructor parameter, the local variable and the import. set(Boolean.TRUE) keeps the same meaning on a Completer. Elsewhere, cancel() calls become setCancelled(), because that is the Completer's name for cancelling. The sites that call complete() and the producers that create these handles still need a look. A test should check that a successful transform resolves the adapter's future to TRUE, and that a throwing precondition leaves the future unset.